The view-type selection adapter in the checklist UI is out of step with the rest of the adapters and with the AndroidX APIs it relies on. Its `onCreateViewHolder` takes a `RecyclerView` parent instead of a `ViewGroup`, so it does not match the method it claims to override. It uses a deprecated lookup for the view's lifecycle owner and an oddly named helper to find child views. It also refers to a selectable-item type that the other adapters no longer use. The adapter should build cleanly and behave like its sibling adapters, which take the same path.

The adapter extends `BaseSelectableListAdapter<ViewTypeItem, ViewTypeAdapter.ViewHolder>` and declares `onCreateViewHolder(parent: RecyclerView, viewType: Int)`. `RecyclerView.Adapter` passes a `ViewGroup` there, so the `override` has nothing to override. It builds the row binding through `androidx.navigation.a_2.a(view, id)`, a helper whose name and purpose are unclear. Its click debouncing gets its scope from `ViewTreeLifecycleOwner.get(root)`. The selection callback is typed against `app.ui.adapters.SelectableItem`. I'm bringing `DataSourceAdapter`, `ContentTypeListAdapter` and `TaskStatusListAdapter` into line in the same pass, and `DataSourceAdapter` already types its callback as `ValueSource<*>`, so this file is the odd one out.

For child-view lookup I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`. It is the standard call for this and the binding classes use it in their `inflate` methods. It returns null when an id is absent, so the nested null checks and the `missingId` bookkeeping keep working. The row is still inflated unattached. A layout missing `cb_select`, `emoji`, `icon` or `tv_status_name` should still be reported by the id of the first one that is missing. For the lifecycle owner I'm using the `findViewTreeLifecycleOwner()` extension in place of the deprecated static `get`. The null case stays as it is: with no owner, the debounce falls back to `MainScope()`.

I could change the callback signature to `ValueSource<*>` directly. Instead I'm importing `app.ui.adapters.ValueSource` under the alias `SelectableItem`. That keeps the constructor signature and the body's use of `selectedItems` unchanged in this file while pointing them at the type the other adapters share. I'll still check each caller that constructs `ViewTypeAdapter`, since any caller that names the old type itself probably needs the same update. The base class's second type argument becomes `RecyclerView.ViewHolder`, matching `DataSourceAdapter`. `onCreateViewHolder` can still declare `ViewHolder` as its return type, because Kotlin allows a covariant return on an override. I also need to check that the bind path still casts the holder to the inner `ViewHolder` before it reads `binding`.

The binding used here is `DialogLoginSettingsBinding`, built from a `ConstraintLayout` root. That name sits oddly next to the `item_task_viewtype` layout, but the constructor call stays as it is. I'm not reworking the binding classes in this file. The `view as ConstraintLayout` cast will still throw if the layout root is ever a different type.

A test should pin down a few things. Creating a holder against a real parent `ViewGroup` should yield a holder whose binding references the four child views. A layout without one of them should throw `NullPointerException` with "Missing required view with ID: " followed by the first missing resource name. Toggling a row should deliver the current selection to `onSelectionChanged`. A row clicked while no lifecycle owner is attached should still toggle through the `MainScope` fallback.